When several threads call CodigodeBarra.getCode at once, the barcodes that come back can carry another caller's data, or the call can fail. The class keeps one static Barcode that every call configures and returns. Concurrent callers, such as report generation on several threads, need each call to return a barcode for its own text, reliably.

Today getCode works on the static field bc. Each successful setTipo replaces it, and getCode then configures and returns that same instance. Two threads calling getCode at the same time can interleave. One thread replaces or reconfigures bc while the other is still setting its text or reading it back, so a caller can get a Barcode whose data belongs to someone else, or a failure partway through.

The smallest fix is to make getCode static synchronized, so calls take turns on the shared instance. I would update the field's Javadoc to say so. Creating a fresh Barcode per call and dropping the shared field would remove the contention. It would also change the documented behaviour that getCode returns the shared instance, and other code that touches bc probably needs a look first.

Locking keeps the current contract. One caveat remains: the returned object is still shared. A later call can reconfigure it while an earlier caller is still holding it. My test therefore checks getData() right after each call. It starts four threads, each repeatedly asking for Code128 of its own digit and checking that the data ends with that digit. Any mismatch or exception counts as an error, and the test expects zero errors.